The charge-assignment helpers in the HSBCIND MT940 handler have confusing loop variable names. A map entry is called `key`, a map entry is called `list`, and the detail list parameter is called `delist`. Anyone reading them has to decode what each name really holds. Rename these so the code reads clearly, with no change to how charges are assigned to details.

In `dealCharge`, the loop variable `key` is actually a whole `Map.Entry`, so the code reads `key.getKey()`, which is misleading. In `dealChargeGather` it is worse. The map entry is named `list`, the real list of `OverseaDetail` parameter is `delist`, and the inner `PaymentInfo` is `gen`. The comment above `dealChargeGather` says each batch's charge goes only to the first matching detail before moving on. That intent is hard to see through those names. I am renaming the entries to `charge` and `batchCharge`, the parameter to `list` to match `dealCharge`, and the inner variable to `payment`. All of these stay local to the two methods.

The behaviour has to stay the same. `dealCharge` still sets `extField3` on every detail whose `extField1` equals the map key, so duplicate references all get the charge, as its Javadoc says. `dealChargeGather` keeps its `batches` label and `continue batches`, so it still stops after the first match per batch. Renaming the parameter does not touch callers, since Java passes arguments by position. Existing tests on charge assignment should pass unchanged. At most, a test could confirm that a batch charge lands only on the first matching detail.